The map marker info window crashes or shows wrong data in a few cases. If a device reports an empty GPS status string, or one with empty entries between commas, building the window throws while parsing and the window never appears. Tapping to the compact view can crash when the view has no layout params yet. And when several reverse-geocode lookups are in flight, a late reply for an earlier point can overwrite the cached address, so the window shows an address for the wrong place. The info window should render reliably and always show the address for the current point.

The status block splits `item.getGps_status()` on commas and calls `Integer.parseInt` on every piece. An empty string splits into one empty entry, and input like "3,,5" gives an empty entry in the middle. Either way `parseInt` throws `NumberFormatException`, and the comment even says so. The simplest fix is to skip empty entries before parsing. Wrapping the whole loop in a try/catch would drop valid codes that come after a bad one, so I'd rather skip just the empty entries. Non-numeric junk still throws. I'm not widening the change to cover that, and the comment will say that only non-empty entries must be integers.

In the compact branch, `view.getLayoutParams()` is used straight away to set height and width. A view that has been inflated but not yet attached can return null, and then the call fails with a null pointer. If it's null, I'll create a plain `ViewGroup.LayoutParams` at the same 80dp size and then carry on as before. That keeps the existing path unchanged whenever params already exist.

`onRegeocodeSearched` takes any successful result (rCode 1000) and writes it into `addressName` and `address_Data`, the shared cache. Replies can arrive out of order, so a stale reply can replace the address for the point now shown. I'll also check that the result's query point matches `lat_address` and `lng_address`, which are probably set when the query goes out. That needs a look where the search starts, to make sure those fields are assigned before the query is sent. Exact double comparison is fine here because the query point is built from those same values, but it's worth confirming that no rounding happens on the way. `result.getRegeocodeQuery()` is assumed non-null when rCode is 1000.

Tests should cover four things. An empty status should produce no labels and no exception, and "3,,5" should produce labels and no exception. A view with null layout params should end up at 80dp. A reply for an older coordinate should leave the cached address untouched, while a matching reply updates it.